The willow sign registration in WillowBlockSupport casts each registered block to Block. That cast is noise, and it needs an extra Block import just for the cast. I want it gone so the sign hookup reads cleanly. Willow standing, wall, hanging and wall-hanging signs must still be attached to the vanilla sign block entity types.

Right now addSignBlocks takes the BlockEntityTypeAddBlocksEvent and calls modify twice. The first call adds WILLOW_SIGN and WILLOW_WALL_SIGN to BlockEntityType.SIGN. The second adds WILLOW_HANGING_SIGN and WILLOW_WALL_HANGING_SIGN to BlockEntityType.HANGING_SIGN. Every block argument goes through an explicit (Block) cast, and that cast is the only reason the net.minecraft.world.level.block.Block import exists. The holders in MoarToolsModBlocks probably already return Block subtypes from get(), so the cast does nothing. I'd still check how those fields are declared before dropping it.

I'll remove the casts and the now-unused import. The modify calls, their pairing of standing with wall variants, and the comment all stay as they are. If a holder turned out to be typed more loosely, the compile would fail, and that would tell me the cast was actually needed there. There are no behaviour changes. The useful test is in-game: place willow standing, wall, hanging and wall-hanging signs and confirm each one keeps editable text.